This fragment's farm-list load and farm-name search still check connectivity through NetworkUtil.isNetworkConnected, while the rest of the app is moving to one shared network check. The fragment should use that same check, so every screen decides "online or not" the same way and builds against the updated NetworkUtil.

Right now initData and submit_search_option each gate their request on NetworkUtil.isNetworkConnected(getActivity()). initData resets page to 1 and clears loadmore and refresh before building the request. The search keeps rows and both flags as they are. The same rename to isNetworkAvailable is happening in StatisticFragment, DJfarmsFragment, TeshuChuLiChanFragment, LoginActivity, SplashActivity, AuditListActivity and MainTabActivity. If this fragment is left alone, it either stops compiling once the old name goes or keeps a second, possibly different definition of "connected". So I only swap the call and leave each branch body untouched.

I still need to check whether isNetworkAvailable has the same semantics as the old method. For example, it may treat a connecting-but-not-yet-connected network differently. Any other call site still using the old name needs a search too. A test should pin down that with a network both paths still send the request with page 1, and that without one neither sends anything.